Composable content lambdas passed into child composables, such as the pinned item content in ItemProvider2, are created through an ad hoc helper rather than the Compose runtime's own remembered lambda API. They should be created and remembered consistently with the runtime, so content lambdas keep a stable identity across recompositions.

Right now ItemProvider2 builds the content for pinnableItem with CoroutineBuilders.composableLambda(726189336, new ItemContentLambda(this, i, 4), composerImpl). The name is unclear, and whether it remembers the instance or tracks its own key group needs a look. The runtime offers ComposableLambdaKt.rememberComposableLambda with the same key, a tracked flag, the block, the composer and a changed int. I am using that directly rather than keeping the wrapper, so the lambda is remembered under the runtime's rules. I pass true for tracking and 0 for the changed bits. The same key 726189336 stays, so group identity is unchanged.

The pinnableItem call and its flags expression, (flags >> 3 & 14) | 3072 | (flags << 3 & 112), stay exactly as they are. The 3072 bit marks the lambda argument as static, and that still holds for a remembered lambda. The same swap is needed at every CoroutineBuilders.composableLambda call site in the other composables, each with a new import. A test should check that recomposing with the same i and obj reuses the lambda instance and that pinned content still renders.